The FTP server daemon has its own private helper for quietly closing sockets. It checks at runtime whether the object is a Socket or a ServerSocket, closes it, and logs any IOException at debug level. This duplicates the quiet-close logic that the project's shared utilities are meant to provide. It also silently does nothing for any other kind of closeable. The daemon should use the project's common quiet-close facility for its client sockets, passive data sockets and the listening server socket, so that there is one consistent way to release these resources.

Right now Daemon carries a private static close(Object) that branches on instanceof Socket and instanceof ServerSocket. It closes the matching type and logs "Closing ", the socket and the exception through LOG.debug when an IOException occurs. If it gets null or anything else it does nothing. It is called in several places. The accept loop uses it to drop a socket accepted after shutdown. shutdown uses it for the server socket and, when terminateImmediate is set, for every open session's socket. Session's finally block uses it for the passive and control sockets. The PASV/EPSV handler uses it before opening a new passive socket. The transfer path uses it on the passive socket after accepting and on the data socket in its finally.

The need is consolidation. This helper is a second copy of something that belongs in com.i2.cis.util.FileUtil, next to the other general utilities. Keeping a type-switching Object parameter here invites drift. I'll delete the private method and call FileUtil.close at each site. I'm not widening the local helper to Closeable, because that would still leave a duplicate behind. FileUtil.close probably needs overloads, or a signature that accepts both Socket and ServerSocket; those don't share a Closeable supertype on older JDKs. I need to check what FileUtil already offers and add the socket variants if they are missing. That is the other file that changes.

Edge cases come first. passive is often null: it is reset to null after the data connection is accepted, and it may never have been opened. So FileUtil.close must accept null without throwing, just as the old instanceof check did. Exceptions from closing must stay swallowed. shutdown, the finally blocks and the accept loop all depend on close never throwing, or sessions.remove(this) and the join would be skipped. Whether FileUtil logs the failure at debug level is worth confirming but not essential. After the change the IOException import may be used only elsewhere in Daemon, so I need to check whether it becomes unused.

Tests should pin down three things. FileUtil.close on a null Socket or ServerSocket is a no-op. Closing an already-closed socket doesn't throw. After shutdown(true) the server socket and all session sockets are closed.